The data binding classes across several modules, including HomeItemBindingBase for the debit_item_home_tk20 layout, refer to layouts through an import named R$layout and expressions like R$layout.debit_item_home_tk20. That form does not match how Android resource ids are normally referenced from Java source. These bindings should reference their layouts the standard way so the modules build cleanly and read like ordinary project code.

HomeItemBindingBase imports com.bridenia.shmoduledebit.R$layout. It passes R$layout.debit_item_home_tk20 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. In source, the nested layout class of the generated R is written R.layout. The dollar form is the binary name of that nested class. Writing it in source is unclear and probably will not resolve against the R class that the build generates. The fix is to import com.bridenia.shmoduledebit.R and write R.layout.debit_item_home_tk20 at each of the three call sites. I could instead import R.layout and use layout.debit_item_home_tk20, but the other bindings being cleaned up all use the plain R import. Keeping one pattern across modules is clearer.

Nothing else in the class needs to change. The arguments to inflateInternal and bind stay the same apart from the layout reference. That includes root, attachToRoot, component and the null and false passed by the two-argument inflate. The same rewrite applies to the other bindings that use R$layout, such as JtItemHomeBinding, MyInvoiceBinding, DebitHasPayBinding, HomeFragmentBinding11, Tk213HomeBindingBase and Sh18PaymentFragmentBinding. Any remaining R$ references in the project still need a look. A useful check is that the module compiles and that inflating through these methods produces the debit_item_home_tk20 view.